The season list in the series detail screen gets flaky when the user leaves the screen and comes back. Every time the screen is started again, the season and download subscriptions are set up anew. The older ones are never torn down, so they pile up and keep pushing updates into the same state. Some season updates also get lost when several arrive close together, and a failure in one of these streams goes unreported. I want each visible period of the screen to have exactly one set of live subscriptions, stopped when the screen stops. Every season update should be applied, and stream errors should be logged.

Today `onStateChanged` calls `fetchData()` on ON_START, and on ON_STOP it only calls `unregisterCallbacks()`. The existing doc comment admits the problem: every start adds new subscriptions to `disposables`, and those only clear when the view model itself is cleared. After a few stop/start cycles there are several season observers and several download observers running side by side. Each one writes into `seasonsLiveData`, and `updateSeasonDownloadStates` runs once per observer. None of these subscribers has an error handler. The download one is a bare `subscribe()` with the work done in `doOnNext`, so an upstream error would probably end in RxJava's global error handler instead of being logged.

The fix is to tie these subscriptions to the started period rather than to the view model's lifetime. I don't want to clear `disposables` on stop. It probably holds things that must live for the whole view model, such as whatever the `init` block sets up so the resolver can post failures and actions into this view model's events. Instead I'll keep a separate `CompositeDisposable` just for the fetch work. It gets added to `disposables` on creation, so `onCleared` still disposes it. The fetch paths and `subscribeDownloads` will add to it, and ON_STOP calls `clear()` on it. I use `clear()` and not `dispose()` because a disposed composite would silently dispose anything added on the next ON_START.

While I'm in these subscribers, each one gets an `onError` that logs with Timber. In `subscribeDownloads` I'll move the map handling from `doOnNext` into `subscribeBy`'s `onNext`. That way the state update and the error path sit together, and the work clearly runs after `observeOn` on the main thread, which it did not before.

The other problem is in the grouping function whose result ends up in `seasonsLiveData`. Its comment says `postValue` is applied on a later main-thread pass and only the last of several pending posts is delivered. That path runs from a subscriber observing on the main thread, so setting `value` directly is correct. It applies synchronously and nothing gets merged. I'll update the comment to match. I need to check that every caller of that function is really on the main thread, because setting `value` off the main thread throws. The `onSuccess = ::setSeasonsAndRefresh` path is after `observeOn(AndroidSchedulers.mainThread())`, and the download map path will be once it moves into `onNext`, but any other call site still needs a look. The other `postValue` in `fetchData` also runs on main, and I'm leaving it as is.

Tests should drive the lifecycle through start, stop, start with trampoline schedulers. After the second start, one emission from the download or season source should cause exactly one update. After stop, emissions should change nothing. An error from any source should be logged and must not crash. Two quick grouping updates in a row should both be seen by an observer on `seasonsLiveData`.